The news column presenter casts the cached page-0 list string to String, even though the cache lookup already returns a String. The cast adds noise and draws lint warnings. Remove it as part of a wider cleanup of needless casts, without changing behaviour.

When the presenter loads page 0 of a column, it builds the list URL with ApiNewsList.getNewsListUrl. It wraps that URL in "news_list_" and "_siteID_" plus ReaderApplication.siteid to form the cache key. It then reads the entry through ACache.get(...).getAsString and casts the result to String before the blank check. That cast is probably redundant: getAsString should already return String. I still need to confirm that signature in ACache, because removing the cast only compiles if it does. The cast does nothing at runtime, so the key, the StringUtils.isBlank check and the contains("list") branch behave the same.

The same cleanup covers NewsSubScribePresenterIml. There, iterator.next() on an Iterator<InsertModuleBean> is cast to InsertModuleBean for no reason. I am only dropping the cast, not changing the cache key or parsing. No new test is needed beyond confirming that the project builds and that the cached-list path still reads an existing entry.